The `SalesGoalRate` subtypes are being renamed, and `formatDouble` is becoming a plain top-level function that takes a `Double` instead of an extension on it. This file, which picks the color and percentage text for a sales goal rate, still uses the old names and the extension form, so it no longer compiles. It needs to use the new API and keep its current output.

Right now `colorForStatus` maps `NoSalesGoalRate`, `LessThanHundredRate` and null to black and `OverHundredRate` to `cl_FF8080`. `textForStatus` shows a dash plus the percent unit for the no-rate and null cases. For the other two it calls `status.salesGoalRate.formatDouble()` and adds the unit. The subtypes are now called `LessThanHundred` and `OverHundred`, and `formatDouble` is called as `formatDouble(x)`. Other call sites are already moving the same way: `rate?.let(::formatDouble)`, `formatDouble(it.toDouble())`, and `formatDouble(data)`. So this file has to follow.

I rename the `when` branches and switch to the call form. Everything else stays the same: the same branches and colors, the dash for null, and the percent suffix. Both `when` expressions must stay exhaustive, with `NoSalesGoalRate` and null still covered. The other call sites of the old names and extension probably need the same treatment, so I will search the project for leftovers. A test should pin down the color and text for each subtype and for null. That means black for null, no-rate and under-hundred, `cl_FF8080` for over-hundred, and formatted number plus unit versus dash plus unit for the text.